Every API call in the short-term contracts repository repeats the same logging boilerplate: fetch the logger, check whether debug or error is enabled, then call it with namespace, bindle, the message and a null throwable. With eight near-identical blocks across four methods, the code that matters, the HTTP result handling, is hard to read, and the pattern is easy to copy wrongly. I'd like each log statement cut to a single readable line. Behaviour must not change: messages are only built when that level is enabled, and the returned Results stay exactly as they are.

Right now each of getStcScreen, getContracts, getContract and bookContract follows the same shape. It calls the client and checks isSuccessful. On success it logs the response code at debug level. On failure it logs the error body at error level and returns a failed Result wrapping an HttpException. Every log site stores getLogger() in a local, tests logger.logger.debugEnabled or errorEnabled, and then calls the underlying debug or error method with logger.namespace, logger.bindle, the interpolated message and null. That takes about nine lines to say one thing, four methods times two.

The enabled check is not just noise. A comment in getStcScreen says it keeps the message string from being built when debug logging is off. In getContracts, getContract and bookContract it also decides whether errorBody()?.string() runs at all. That call consumes the one-shot error body, so a caller that later reads errorBody() from the HttpException's response gets nothing, and only when error logging is enabled. A plain one-line call that takes an already-built string would therefore change behaviour: it would always build the message and always drain the body. So whatever replaces the boilerplate has to keep the evaluation lazy.

I plan to use the lambda-taking debug and error calls on the object getLogger() returns. The message goes in a trailing lambda, which is only invoked when the level is enabled. No other file needs to change, so these calls probably already exist in the logging wrapper. Before relying on them I still need to check that they really test debugEnabled and errorEnabled before invoking the lambda, and that they pass the same namespace and bindle with a null throwable. If they evaluate eagerly, this becomes a behaviour change, and I'd need a different approach. I prefer this to writing a private helper in the repository, because the wrapper is the natural home and other callers likely use it already.

The comments need some care. The getStcScreen comment about skipping string building still holds if the lambda is lazy, so it can stay above the new line. The getContracts comment about consuming the error body currently sits inside the if block. It should move above the single error call, where its "only when error logging is enabled" clause depends on that same laziness. The comments about body() being null on a 2xx such as 204, and about bookContract substituting an empty BookContractOfferResponse, describe return values I'm not touching. getStcScreen logs errorBody() without string(), so it interpolates the ResponseBody object itself. That stays as it is. The "GetOrders" wording in its message stays too, since this work is about form, not wording.

Nothing else should change. The return statements, the HttpException wrapping and the success and failure branching all stay put. The messages keep their exact text, including the "RCM - " prefix and the response code or error body. This is purely a reshaping of the log calls.

Tests should pin down the behaviour that laziness protects. With error logging disabled, a failed getContracts, getContract or bookContract must leave the error body unread and readable through the HttpException. With it enabled, the logged message must contain the body text. With debug disabled, the success message must not be built at all, which can be checked with a logger stub that fails if the lambda is invoked. The existing Result outcomes also need covering: success carrying null for an empty body, bookContract yielding an empty response instead of null, and failure carrying an HttpException.